The accessor on SimLegendPanel that returns the simline legend entry id is named `removeListeners2()`. The name suggests it detaches listeners, but it only returns `simLineId`. Every caller looks as if it tears something down while it is really fetching a color or registering a listener. I want the accessor to have a name that says what it returns, so the overlays and the view can be read and maintained without confusion.

Right now `SimLegendPanel.removeListeners2()` just returns the `simLineId` field, and its javadoc already says "Returns the id of the simline entry." The name does not match that. In this overlay it is called to get the legend entry color at construction, to get the entry id in `isVisible`, to get the color inside the `onColorChanged` callback, and as the id in `addStateListener`. That last call reads especially badly next to the class's real `removeListeners()` method. `TriangleOverlay`, `SpectrumView` and the panel's own internal uses have the same confusion: its colour set, its enable/description updates, and `setSubtrahendIndex`.

I'm renaming the method to `getSimLineId()`, which matches the field and the javadoc. I'm not adding a second accessor beside the old one, because that would leave the misleading name in place. Behaviour stays exactly the same: the same int, the same listener registration for this entry id only, the same colors. So the work is updating every call site together. That means the declaration, the internal uses in SimLegendPanel, both overlays and SpectrumView, and then a project-wide search for any remaining `removeListeners2` references, since a stray one won't compile. No new test logic is needed. Existing tests that check overlay color and visibility against the simline entry should still pass unchanged.